The login observer, and the other login-screen helpers with it, clutter every access to the activity's view model and view binding with explicit casts to MobileLoginViewModel and LoginActivityBinding. MobileLoginActivity already declares those concrete types through BaseActivity's type parameters, so the casts add nothing, hide the real types, and need an import that exists only to support them. I want these call sites to read the fields directly, with the same login-flow behavior. That makes the code easier to read and keeps it from drifting if a type changes later.

LoginObserver reads the result LiveData, clears the code field, clears the email and password fields after a successful reset, and falls back to submitting SEND_REGISTER when LOGIN returns a 404. Each of those steps goes through `((MobileLoginViewModel) activity.viewModel)` or `((LoginActivityBinding) activity.binding)`. MobileLoginActivity extends `BaseActivity<MobileLoginViewModel, Logi…>`, and inside the activity the binding field is already used without a cast, for example `binding.code.addTextChangedListener`. So the casts are probably redundant wherever the fields are reached through a MobileLoginActivity reference. The same pattern shows up in LoginClickListener and EmailSuggestionWatcher, and in MobileTvLoginActivity with its own view model and binding types. I'll clean all of them in one pass so the style stays consistent.

I'll drop the casts and use `activity.viewModel.result`, `activity.viewModel.submit(...)` and `activity.binding.code/email/password` directly. The only alternative would be typed getters, and those seem unnecessary when the generic fields already carry the type. The `LoginActivityBinding` import becomes unused in LoginObserver, LoginClickListener and EmailSuggestionWatcher, so I'll remove it there. I still need to confirm that the `viewModel` and `binding` fields in BaseActivity are declared with the type parameters and are visible from these helper classes. Otherwise nothing compiles without the casts.

Runtime behavior should not change. The casts only narrowed static types, and the objects involved are the same. The ordinal checks, the mode switches, the null guard on loginResult and the resend countdown all stay as they are. A test only needs to confirm the build succeeds and that the login flow behaves as before: sending a code clears the code field, a reset clears both credential fields, and a LOGIN 404 still triggers SEND_REGISTER.